In the history order item, the local variable holding the order total after it is divided by 100 is named `priceInkr`. That name points to kronor and doesn't match the currency the app actually shows. It should be renamed to say it holds the price in dollars, so nobody misreads which unit the value is in.

`HistoryOrderItem` takes `order.total`, divides it by 100.0 and keeps the result in `priceInkr`. It then formats that value with a `DecimalFormat("0.00")` that always shows the decimal separator, giving strings like "19.54" for 1954. The math and formatting are fine. The problem is only the name: "inkr" suggests kronor, while the prices are dollars. I'm renaming it to `priceInDollars` and updating its single use in the `format` call. I'm not adding a currency symbol or switching to a locale-aware currency formatter; that would change what users see, and this work is about naming only.

Nothing about behavior changes. Rounding stays HALF_EVEN, and the separator still follows the default locale, so it can print as a comma. Other files probably use the same old naming and still need a look. A test should pin down that 1954 still renders as "19.54" and 5 as "0.05".